When the personal notes screen is recreated, for example after rotation or after the process is restored, it starts the initial notes load again as if opening fresh. This can produce a wrong or duplicated list. On recreation the notes should instead reload cleanly, the same way a pull-to-refresh does.

In onCreate of PersonalNotesActivity, after the adapter and empty-state view are set up, the code always calls mViewModel.getPersonalNotesFromService(profileId). A recreated activity gets the same view model, which probably still holds the notes and paging state from before. Calling the first-load path again on top of that state probably appends a repeat first page or leaves paging out of step. The swipe container already has a clean reset path, mViewModel.refreshPage(profileId), which is what the user triggers by pulling down.

I'll branch on savedInstanceState. When it is null, this is a true first launch, so the normal initial fetch runs. Otherwise I call refreshPage, so the list is rebuilt from a reset state. This is simpler than working out whether to skip loading based on view model state, and it reuses the path already trusted for refresh. I still need to check that refreshPage clears the existing items before it fetches. A test should rotate the screen and assert the notes appear once, with no duplicates and paging still working.